The search page decides how to show and handle quick-search results and history entries by comparing their type field against bare numbers: 1 for a singer and 2 for a plain full-text search. Anyone reading the icon selection or the click handling has to guess what those numbers mean, and the page can quietly drift out of step with the values the search operation really produces. The page should refer to the search types by meaningful names matching what the search operation defines. Behaviour must stay exactly as it is today.

In the search page, checkAddHistory(String) builds a QuickSearchResultData with type 2 so that typed queries are saved to history as full searches. The cell rendering for the quick-search and history sections shows the singer icon when type is 1, and otherwise the key icon or the history icon. The click handlers for TABLE_SECTION_QUICK_SEARCH and TABLE_SECTION_HISTORY also branch on type == 1: they log OPT_TYPE_CLICK_SINGER, add the entry to history and open a CommonSongPageParam page for the singer. Any other type runs a full search. The same magic numbers appear in four comparisons and one assignment, and nothing ties them to whatever produces the results.

The meaning of these types belongs with QuickSearchOperation, which is probably where the results are parsed. So I'll refer to QuickSearchOperation.SEARCH_TYPE_SINGER and SEARCH_TYPE_ALL rather than declare private constants in the page. Local constants would only duplicate the mapping and could drift apart from it. I still need to confirm that QuickSearchOperation defines these constants with the values 1 and 2, or add them there. If they were ints of another value, this cleanup would quietly change which rows get the singer icon and the singer-page navigation. The existing comment in the click handler still says "Type 1". I may reword it to say "singer results", so it doesn't keep pointing at the literal.

Edge cases: history entries already saved with types 1 or 2 must still be read the same way, which holds only if the constant values match. Any type other than the singer type still falls through to the non-singer branch. A test should check that an entry with the singer type gets the singer icon and opens the singer song page. It should also check that a typed query added through checkAddHistory(String) is stored with the all-search type and triggers a full search when tapped from history.